The background executor is reached in several inconsistent ways today: as a nested class inside ThreadPools, and through getInstance(), get() or getExecutor(). Callers should all reach it one uniform way, so the code reads consistently and the executor is easier to find and maintain.

In this activity, BackgroundExecutor is imported as a nested class of app.common.ThreadPools. The initial load and setGroup both queue work on it with getInstance().execute(...). Another screen uses get() instead, and DeferredRunner already calls ThreadPools.BackgroundExecutor.getExecutor(). So one thread pool is being reached through three different method names. I am settling on a single entry point: app.common.BackgroundExecutor, reached through getExecutor(). That is the name DeferredRunner already uses, so it is the least surprising choice. Making getInstance or get the canonical name would keep the split alive.

Here the change is mechanical. The import switches to the top-level class, and both execute calls go through getExecutor(). The runnables stay the same: this for the initial load, and loadTask from setGroup. Every other caller has to move in the same step, including AddPrivacyActivity, the scan activities, the move, collage, pick and share screens, and DeferredRunner. Otherwise the build breaks. The old accessors probably have to go too, so nobody keeps reintroducing them. A test should confirm that the loading tasks still run in the background and still deliver their results as before.